When a user shares the devotion web page, the subject line sometimes comes from the loaded page's own title and sometimes from the screen title, which follows the system language rather than the app's. The subject should consistently be the screen's title, in the app's chosen language.

Today sharePage in WebViewActivity takes binding.activityWebView.getTitle() as the subject. Only when that is empty, before the page loads, does it fall back to getTitle(). So the subject depends on load timing and on whatever the page declares, not on the app. The fallback is also suspect: the activity title comes from the manifest label in the system locale, so with AppLocaleManager set to another language it is probably wrong too.

The screen is titled after the page it ships with, so I'll use getTitle() alone and drop the TextUtils import. For that to be right, BaseRootActivity.onCreate has to set the title again after the locale is applied. It should use the activity's labelRes, falling back to the application's labelRes, and skip when neither is set. Tests should check that a restarted MainActivity reads "Enjoy God's Word" and that the share subject matches the activity title whether or not the page has loaded.